Several local names across the settings code are vague or misleading. A Bundle is called "b", a folder path is called "var", a Context is called "c", and an export path is called "stringBuilder". Readers can't tell what these hold. They should be renamed to describe their contents, with no change in behaviour.

In SettingsActivity, onCreate takes its Bundle as "b" and passes it to super.onCreate. The folder chooser builds the external storage directory plus the stored download location into a String named "var", then hands it to initialPath. Neither name says what the value is. The Android convention for the bundle is savedInstanceState. For the path, initialPath matches the builder method it feeds, so I'll use those two names. The same cleanup applies elsewhere: RatePrompt's "c" becomes context, and in the export listener "stringBuilder" is really a path string, so it becomes path.

These are purely local renames. Parameter names in an override don't affect dispatch, so only the usages inside each method need updating. I should make sure every reference is caught so nothing still points at an old name. No test needs to change. Existing behaviour, such as the folder chooser opening at the same initial path, should stay exactly as it is.